Native feed ads on the TP (TopOn) platform basically do not work. A preload with no ad object yet either crashes on a null or returns without creating or loading anything. When a show call finds an ad with no data, it logs "loadNativeAd" but never asks for an ad. The first lock-screen native show after a cold start never draws. Resume and stop for native-list activities touch the wrong ad. The "L" interstitials replace the listener that the non-L full-auto path relies on, and they crash if no ad object can be made. Ads should load, show once ready, and report failures.

In this class, the native preloads (preLoad4, preLoad5, preLoad44, preLoad43, preLoad45, preLoad444, preLoad4444) check whether the GlobalTPAD slot is null but never assign it. preLoad4 and preLoad5 work out the screen width and throw it away, then call setNativeRenderHideAppInfo on the null slot. preLoad4444 calls setTimeSpace on null. preLoad43 and preLoad45 do the same whenever auto is true. Every one of them also has a "loadNativeAd" log inside its non-null branch with no loadNativeAd call after it. So no TP native ad object is ever created, and even an existing one is never asked to load. The show methods have the same gap: when getmDataList() is empty they log "loadNativeAd" and stop.

The fix is to make the code do what those log lines already claim. Each preload creates its NativeDemoAd with the placement ID for that slot, then calls loadNativeAd. Each empty-data show branch calls loadNativeAd as well. Where a sizing call's result is discarded, I keep it and pass it as the width. Where the preload carries fixed sizes (375×276 for the splash native, 140×340 for the two express feeds) or passes nw/nh through, I use those. I can take the GlobalTPAD field names from the globals class. The constructor arguments have to match NativeDemoAd's real signature, so I still need to check that.

The lock-screen native shows, for both slots, call preLoad44 or preLoad43 on a cold start and then return, so nothing ever appears. setGameFeedAdExpressListener already does the "show once loaded" job, but it is hard-wired to GlobalTPAD.gameFeedAdExpress. I want to make it take the ad object as a parameter, rename it setShowOnLoadedListener, and use it for the game feed and both lock-screen native slots. I could copy it once per slot, but that would give three near-identical anonymous listeners. Passing the object in also lets the callbacks use that captured reference instead of re-reading the global, so the null checks inside onLoaded and onLoadFail go away. The listener still removes itself on the first load or failure and still skips drawing while the activity is finishing. AdPlatGm's matching helper gets the same rename, so the two platforms stay parallel.

For the interstitials, showInterFullScreenFullAutoL assigns mListenerInterFullScreenFullAuto even though its own callbacks use the parameter. The result is that a pending non-L close or timeout would notify the L caller. I will drop that assignment. Both L methods also dereference the GlobalTPAD slot right after preLoad. If preLoad could not create the object, that is a null dereference. I will check again and, if it is still null, notify the caller and return. The full-auto L path reports onLoadFail and the half-auto L path reports onClose. I still need to confirm that those are the signals their callers expect.

In the resume and stop handling, activities in the native list call lockScreenFeedAdExpressResume and lockScreenFeedAdExpressStopped. That is the express ad again, and for an activity that sits in both lists it runs twice. These should call the native variants instead. I need to confirm that lockScreenFeedAdNativeResume and lockScreenFeedAdNativeStopped exist and handle lockScreenFeedAdNative.

Tests should pin down the following. After each preload, the GlobalTPAD slot is non-null and a load has been requested. A show on an ad with empty data triggers a load. A cold-start lock-screen native show draws into the container once onLoaded fires, and does not draw if the activity is finishing. The listener clears itself after a failure. A full-auto L show does not replace the non-L listener. When an L preload leaves the slot null, the caller gets its failure callback and nothing crashes. Because GlobalTPAD and AdMrg hold process-wide statics, each test must reset them first.